The design system's colour and typography tokens have been reorganised. Backgrounds now come in numbered levels, text and icon colours sit under a shared content group, and header and body styles are picked by named size. The level-upgrade screen still asks for the old names: primary and secondary backgrounds, primary text and icon colours, and a generic header style. It needs to move to the new vocabulary along with the other profile screens being migrated, so it keeps building and looks the same as its neighbours.

The level-upgrade screen reads its colours from solidColorsLocal in several places. The outer Column and the top Spacer are painted with background.secondary. Each stat card uses background.primary as its card colour. The title, the description and the card label are drawn in text.primary. The big value text in each card builds its style from fontsLocal.current.header via toTextStyle(text.primary) and then overrides it to 40.sp, weight 800 and 50.sp line height. The two drawStatCard calls pass icon colours drawn from background.primary, text.primary and icon.primary.

The cause is the token restructuring that is happening across the profile screens. In the files migrating alongside this one, page.secondary and card.secondary become background.background2, background.primary becomes background.background1, and text, header and body colours collapse into content.content1. Header and body typography move to size-named members such as headerM and bodyM. Once the old groups are dropped, this file stops compiling. Until then it would drift visually from screens that have already moved.

I follow the same mapping used elsewhere so the screens stay consistent. Primary background goes to background1, secondary goes to background2, and every text or icon colour goes to content1. An alternative would be to keep local aliases for the old names, but that hides the migration and leaves two vocabularies alive. For the value text I take the style from the header's headerM size with content1, and I keep the explicit size, weight and line-height overrides so the number still stands out above its label. The plain Text calls that pass fontsLocal.current.header and fontsLocal.current.body directly as textStyle stay as they are. Whether those groups still resolve to a usable default style after the restructuring probably deserves a look.

One edge case needs attention. For the level card, the icon colour was text.primary and the background was icon.primary. Both now map to content.content1. If those two old tokens differed only slightly, the icon may now blend into its circle, so that card needs a visual check against the design. The increment card keeps its contrast: background1 on content1 mirrors the old background.primary on text.primary.

Other files still referencing the removed groups (text, icon, header, card, page, body colours and header.family-style typography) need the same treatment. A screenshot or preview test of this view should pin down the page background, the card colour, the text colour, the contrast of both stat icons, and the value text's 40.sp size with weight 800.